The Warranty model and the form/recognition state classes name the same things differently: modelName vs modelNumber, receiptPicture vs receiptFile, plus assorted flag names. Align these property names across the warranty and manual recognition code so the mapping from form state is self-evident and the naming reads consistently.

WarrantyFormStateMapper.transform builds a Warranty from WarrantyFormState, but the names don't line up. state.modelNumber goes into modelName, and state.receiptFile1..3 go into receiptPicture1..3. The values are correct, yet a reader has to translate at every line. The same drift shows up elsewhere. The form state's valid flag really means "submit button enabled". The receiptFileNInvalidated flags really mean "apply this receipt". The manual recognition state uses isRecognized, caseError and caliberError next to modelNumberError.

I'm going to rename the targets, not add translation layers, so that Warranty's fields become modelNumber and receiptFile1..3 and match the state. There is no behaviour change here: the retailer lookup and the purchaseDate null check stay as they are. Every other constructor call and reader of the old Warranty property names, including any persistence or serialization mapping, probably needs a look so stored or serialized field names don't silently change. A simple mapper test should assert that each state field lands in the identically named Warranty field.